Footer labels on home templates can be missing. Today there is no way to render a missing label: the formatter only accepts a present text or countdown label. A footer without a label should show an empty text instead of needing special handling by every caller.

Right now `CountdownLabelFormatter.setLabelToTV` takes a non-null `HorizontalFooterLabel` and handles two cases. A `Text` label writes its text into the `TextView`. A `Countdown` label writes the formatted time left from `DateUtils.timeLeftTillDate` and ticks inside the given `CompositeDisposable`. Callers whose footer label is optional probably have to check for null themselves before calling it. That check is easy to forget in some places, and when it is skipped a recycled view can keep stale text from an earlier item. I'll make the parameter nullable and add a `null` branch to the `when` that sets the text to an empty string. That puts the "no label" behaviour in one spot, and it is the exhaustive form the sealed `when` already suggests. I'll also update the doc comment.

One edge case: a null label starts no countdown, so nothing is added to the disposable. But if the view was already ticking, I still need to check whether an old subscription could overwrite the empty text. Callers and the footer model probably need to become nullable as well, which I still have to look at. A test should confirm that null gives "" and that the text and countdown cases behave as before.